Notification settings misbehave in three ways. Initialization can run more than once when the lifecycle callback fires repeatedly. A reset to defaults can leave a stale ringtone value behind for exception-type dialogs. And the reset may not push the mobile notification settings to the server when nothing looks changed locally. The goal is a single initialization and a reset that fully clears and re-syncs, so settings stay consistent across devices.

Today the lifecycle-bound block in AppNotificationManagerImpl assigns initializeTask = scheduleWork(NotificationInitTask(this)) every time it runs. A repeated callback therefore queues another init task, even when initialization has already finished or one is still pending. I'll guard the scheduling so it only happens when `initialized` is false and `initializeTask` is null. The block keeps returning true. I'm not cancelling and replacing the existing task, because a running init should finish rather than restart.

In the reset path, each setting's ringtone shared preference is rebuilt from getV3SharedPreferenceValue(). For settings whose type isException, the reset should write an empty value instead, so the old per-dialog ringtone does not survive. Probably the v3 value still carries the custom value for those. Non-exception settings keep their current behaviour.

Finally, submitMobileNotificationToServer() likely skips the upload when it judges nothing has changed. After a reset the server has to be overwritten anyway, so I'll call it with force = true. I still need to check that the parameter exists with that name. Its failure stays swallowed by executeIgnoreException, as the comment says.

Tests should pin down three things: two lifecycle triggers schedule only one init task, a reset writes "" for exception settings, and the reset always calls the forced upload.